The app's display strings are split across more than one table class, and the widgets do not agree on which one they read. One widget pulls prayer, month and event text from one class, the countdown widget from another, and the tables have different names for the same data. Adding a language or fixing a translation means editing several places and hoping they stay in step. All widgets should read one shared set of per-language string tables. What each widget shows in English, Arabic and Indonesian should stay the same.

Today `updateWidget` builds its text from the `CalendarData` tables. It takes the six next-prayer names per language from `prayerNames` and checks for Tahajud against `tahajudNames[6]`. It substitutes `dhuhaNames[index]` for slot 2 when "dhuha-time" is off. It prefixes the counter with `widgetPrefixes`, falls back to `eventDates`/`eventDetails`, and checks the stored event list against `languageNames.length`. It writes the Hijri month from `monthNames` at `(ar_date[1] - 1) + index * 12`, and the Gregorian month from `englishMonths`. The countdown widget does the same job through a `Texts` class, and the prayer-time widget also uses `CalendarData`. That is why translations drift: there is no single source.

I'm moving every reader onto one class, `IslamicMessages`. It keeps its per-language blocks back to back in the order English, Arabic, Indonesian. The main work is mapping each old table to the new name without changing what it holds. The six-per-language "nextpray" table becomes `tahajjudLabels`, so `index*6 + nextpray` still lands on the same slot. The seven-per-language table, whose English block ends in "Tahajud", is `prayerNames`, so the Tahajud check reads `prayerNames[6]`. `dhuhaNames` keeps its name. The counter prefix becomes `counterLabels` and the language list becomes `languages`. The event tables keep their names. The 12-per-language Hijri table becomes `hijriMonthNames`, and the Gregorian names read with `Calendar.MONTH` become `monthNames`. `MagribCount` gets the same mapping, so both countdown widgets resolve identical strings.

One trap is that the name `prayerNames` now means the seven-entry table. Before, in this file, it meant the six-slot one. If I renamed by search and replace, the slot lookup would index a seven-wide table with a stride of six and show the wrong prayer for Arabic and Indonesian. So I point both next-prayer lookups, including the "previous prayer" one for `datemon`, at `tahajjudLabels`. Only the Tahajud comparison uses `prayerNames`. The same care applies to `monthNames`: here it must be the Gregorian table. The Hijri lookup uses `hijriMonthNames`, which is probably 12 per language, but I should confirm that stride against the new class.

The Tahajud comparison only ever matches the English seventh entry, as it did before. `tahajjudLabels` has no "Tahajud" entry in any language, so I still need to check whether this branch can fire at all. If it can't, the `Tahajud+` minute offset is never applied in this widget or in `MagribCount`. The event fallback condition uses `languages.length`, which is 3. A stored list with one detail per event per language still passes, and a shorter list still falls back to the built-in `eventDates`.

Beyond this file, `VerPrayertime` moves its notification title, text and channel name onto `prayerNames` with `prayerTimeLabels`, `azanTexts` and `prayerTimeLabels`. Any other file that still references `CalendarData` or `Texts` needs a look before those classes can be retired. I haven't confirmed every caller.

A test should pin down a few things. The counter label should match the old text for every language and every `nextpray` slot from 0 to 5. The previous-prayer label should wrap correctly from slot 0 to slot 5. The Dhuha substitution should produce the right name per language. The Hijri month string should be correct for months 1 and 12 in each language, and the Gregorian `msg` line should show the right month. The stored-event check should accept a detail list exactly three times the event count and reject anything else.